The country code picker screen has fallen out of step with the code it relies on. Its view model, list adapter and search view controller now expose their members under new names, so the activity no longer builds. The picker should keep working exactly as before: it takes its starting data from the launching intent, filters the list as the user types, clears the filter when search closes, and returns the chosen code with RESULT_OK as soon as the user taps one. Nothing users see should change.

Today the activity calls into its view model through short accessors. It reads the intent extras with the serializer and stores them through initialCountryCode(). It gives the toolbar backAction(). It watches selectedCountryCode() and countryCodes() with property-changed callbacks, and it pushes search text into searchQuery(). It also hands the view model to the adapter through setViewModel and starts the search controller with attach(). Those members have been renamed in the view model, the adapter and the search controller, so every one of these call sites is now broken.

The fix is to point each call at its renamed counterpart. The toolbar view model comes from getToolBarViewModel(). The selection observable is getSelectedDialCode(), and the list the activity displays is getFilteredCountryCodes(). Search text goes into getSearchText(). The adapter receives the view model through setParent, and the controller starts with bind(). I don't want to add compatibility aliases on the view model under the old names. That would leave two names for the same observables, and this activity is probably the main consumer.

The one mapping I need to check is the deserialized intent extras. They now go into getAllCountryCodes(). The existing comment calls that value the "initial selection", while the new name reads like the full unfiltered list. Before I rely on this, I should confirm in the view model that the observable's type matches what serializer.deserialize returns. I also need to confirm that this is the field the filtered list is derived from, and I should make sure the comment still describes it correctly. If the two don't line up, the picker would start empty or show the wrong list, and the compiler would not catch it.

The rest of the flow has to stay as it is. The activity still calls refreshCountryCodes() once directly, so the list fills before any change arrives. It still clears the adapter, adds everything and calls notifyDataSetChanged, with no incremental updates. Closing search still sets an empty string instead of keeping the last query. The result extra key stays "selected_country_code", because the launching screen reads it by that name. setSupportActionBar still runs before getSupportActionBar, and the adapter still gets the view model before it is attached to the list.

A test should cover the whole round trip. Launch the activity with serialized extras and check that the list shows the codes the view model exposes. Change the search text through the listener and check that the adapter's contents follow the filtered list. Close the search and check that the search text becomes empty. Set a selected dial code and check that the activity finishes with RESULT_OK and the "selected_country_code" extra holding that value. Other callers of the renamed members, such as layout bindings that reference them, probably need the same update and still need a look.